The runtime permission provider no longer builds against the shared data-source provider contract or the current runtime permission model. The contract now exposes the data source through a function rather than a property, and the model's constructor parameters have different names. The provider needs to match both again so the module compiles, with no change in the values it reports.

Today `RuntimePermissionProvider` overrides `dataSource` as a property with a custom getter. The first time it is read while `permissionState` is null, it builds a `RuntimePermissionModel` from five values: the Bluetooth permission check, the notification permission result, `wazeSettings.hasAcceptedTerms()`, `pm.isPowerSaveMode`, and the background-restriction expression. That expression is true only on Pie or later, when `am.isBackgroundRestricted` is set and the app is not ignoring battery optimizations. The provider passes these as `isBlueToothPermitted`, `isNotificationsEnabled`, `isWazeAllRequiredPermissionsGranted`, `isBatteryPowerSaveEnabled` and `isBackgroundProcessLimited`. Neither the override nor those names fit the current `DataSourceProvider` and model. A property cannot override a declared `getDataSource()` function, so I turn the getter into `override fun getDataSource(): Flow<Any?>` and keep its body as it is.

For the model I use its current names, `hasBluetoothGranted`, `hasNotificationsGranted`, `hasWaze`, `isPowerSaveModeOn` and `isBatteryRestrictionOn`, and pass the same expressions in the same order of meaning. This is only a rename, so no value should change. Other code that still reads the provider's `dataSource` property or the old model fields probably needs the same update and should get a look. A test should build the provider with stubbed `PowerManager`, `ActivityManager` and `WazeState` and check each field. It should confirm `isBatteryRestrictionOn` is false below Pie and false when battery optimizations are ignored. It should also confirm `hasWaze` follows `hasAcceptedTerms()`.